Pressing Apply on the product filter screen closes it, but the chosen filters are lost: the price range, colour, country, deal and auction choices only get printed to the console, and the page that opened the filter never receives them. The choices should be handed back to that page when Apply is pressed, with the country passed as its id. Apply should also not crash when a spinner has nothing selected.

Today the Apply handler works out Sfilter_minpricevalue and Sfilter_maxpricevalue (the max falling back to "100000000000"), prints them, prints each spinner's selected item via getSelectedItem().toString(), looks up country_id for the country label and throws the result away, then calls finish(). The "Send to the previous page" comment marks the step that never happens. So the caller gets no result at all. A second problem is that toString() on a null selection throws. A spinner whose list came back empty from the storefront probably has no selected item, so Apply would crash before finishing.

I will switch every read of the spinners to String.valueOf(getSelectedItem()), which yields "null" instead of throwing. Before finish(), I will call setResult(RESULT_OK, ...) with an Intent carrying the min and max price, colour, country id, deal and auction. I will keep the country mapping as it is: a label missing from country_id gives a null extra, as the existing comment says. It must still be set before finish(), and the fade animation call stays after it. The caller that starts this screen for a result still needs a look to read these keys. A test should click Apply with populated spinners and check the result code and every extra, including country id "47" for Norway. It should also cover Apply with empty spinners not crashing.